The Robolectric job tests are hard to extend because each test class keeps its own copies of the same small helpers: finding a view by its text or type, tapping text or rows, clicking by id, opening the next started screen, and asking the test server what it now holds for the signed-in user. The copies have already drifted apart. Some shop taps also land inside the app's 0.8 s double-tap guard and get silently ignored. I want one shared, consistent set of helpers for every job test, and taps on guarded buttons that reliably go through.

Today the abstract test base only offers sign-in, server setup, waitUntil and text collection. Everything else lives in the test classes. FeedJobsTest has static viewWithText, tap(Activity, String), click(Activity, int), next(Activity, Class) and a serverGet that takes the test as a parameter because it is static and needs the base's server field. ShopJobsTest probably has its own versions of tap on a View, find, next(Activity) and a call that reads the server's answer through a ByteArrayOutputStream, while FeedJobsTest reads it with a Scanner. These are the same ideas written twice, and a new test class would have to write them a third time.

I will move them into AppTestBase as protected helpers so every subclass inherits them. Because viewWithText (visible only) and find (hidden or not, by type) are the same tree walk with different rules, I will write one private walk that takes a predicate and a visibleOnly flag. When visibleOnly is set, a hidden view ends the search of its whole subtree. That matches the old viewWithText exactly, and find keeps looking through hidden views. The server helper becomes an instance method, call(method, path, body), since the base owns server. It appends the token with "&" or "?" depending on whether the path already has a query, sends an optional JSON body as UTF-8, and reads the reply with readAllBytes. I still need to check that the test JVM level allows readAllBytes. Both serverGet callers and ShopJobsTest's call have to move to this one form.

The naming needs some care. FeedJobsTest's tap takes an activity and a text. ShopJobsTest's tap takes a view. I will keep tap for tapping text. A plain click on a view becomes click(View), and click(Activity, int) calls it. next splits into two overloads. One returns the raw Intent, or null when nothing was started, for tests that only check the class name. The other asserts the class and then builds and sets up the activity.

The flakiness comes from ViewUtils.isFastDoubleClick. A second tap within 0.8 s of the last is ignored, so clicking add-to-cart, feedback or increase right after an earlier tap can do nothing, and the test then times out waiting for a toast or a server change. I don't want to hide the guard, because it is app behaviour. Instead I will add a helper that waits, by wall clock through waitUntil, until strictly more than 800 ms have passed, and a tapAfterPause(View) that calls it and then clicks. The ShopJobsTest call sites that hit guarded buttons switch to it. This only works if the guard reads System.currentTimeMillis and not a clock that Robolectric controls. That still needs a look. If it is SystemClock, I would have to advance the shadow clock instead.

There are some edge cases. tap still assumes the text is present and visible, and it walks up to the nearest view that has click listeners or sits directly in an AdapterView. A missing text gives a NullPointerException rather than a clear failure, as before. Every click idles the main looper so that ButterKnife's posted re-enable runs. Separately, DietJobsTest's dialogView will wait until the fragment with the tag appears instead of doing a single idle, because the server answer it depends on may arrive first.

As for testing, FeedJobsTest, ShopJobsTest and DietJobsTest must compile against the shared helpers, with their local copies and unused imports gone, and pass unchanged. The guarded shop steps, such as adding to the cart before and after sign-in and increasing the cart quantity, should pass consistently when run repeatedly, not just sometimes.